The progress helpers in the question list, such as deleteKoli, updateDeleteProgress, updateChangeGpProgress and setLevelOne, use cryptic names like rr, p, dd, sd and mc. That makes the bulk delete and level-change code hard to read and maintain. Descriptive names are wanted, and behaviour must not change.

Today deleteKoli takes a Ref.IntRef called rr. It bumps the counter once per checked item and deletes the row through InfoDb. It removes the model from the adapter list. Then, on the main thread, it hands rr to updateDeleteProgress, which works out a whole-number percent for the dialog. The name rr tells a reader nothing. Since the same counter is passed through several helpers, I'll call it doneCount everywhere. The local p becomes percent, and dd/sd become dialog. I'm keeping Ref.IntRef rather than returning a count, because the counter is shared with the progress helpers and callers, and reworking that is out of scope.

The parameter is positional, so callers are probably unaffected. Any named-argument call sites still need a check. updateDeleteProgress does not have to be renamed in step with deleteKoli. The percent math stays integer division on doneCount over checkedItem.size: 1 of 3 items shows 33, and the last item reaches 100. A test should pin that text sequence down and confirm each checked item is deleted and removed from the adapter.